When a rider adds a payment method through an external provider, the provider's payment page opens in an outside browser or app and the rider leaves our app. The page should open inside the app's own web view, titled with the provider's name, so the rider stays in the app and can get back to payment methods without switching apps.

Right now ExternalPayments holds a Context, which the view model takes from sessionRepository.context. Its open method returns early when the url is null. Otherwise it fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, so Android hands the url to whatever handles it, usually a browser. The provider, returnRoute and successUrl go along as intent extras, but a browser most likely ignores them. That is why the rider ends up outside the app. The fix is to navigate to the app's web view screen: ExternalPayments takes a Navigator and builds the route with argumentRoute("webViewRoute/{argumentPlaceholder}", WebViewArgs::class.java, WebViewArgs(url, provider)). The provider is passed so the screen can use it as the title.

I keep the open signature the same so callers don't change. returnRoute and successUrl become unused for now, and I suppress the unused-parameter warnings. Whether the web view should watch for successUrl and then go to returnRoute still needs a look; I leave that out of this step. The early return on a null url stays. PaymentMethodViewModel needs a navigator to build ExternalPayments, and I still need to check how it gets one. I also need to confirm the route string matches how the web view route is registered. A test should check that a non-null url navigates once with WebViewArgs holding the url and provider, and that a null url does nothing.